The enemy actor classes still build their attack effects and animation callbacks from the old loose packages (battleeffect.BattleEffect, battleeffect.CompletionCallback, dialog.ActionCallback), while the rest of the battle code now lives under the app and brinolin package trees. The actors are therefore out of step with the effect and callback types the scene and base class expect. I want the purple jelly actor, like its sibling enemies, to use the current effect-parameter and action-listener types and the relocated dialog callback. Its attack choice, damage and animation behaviour must stay exactly the same.

JellyPurpleActor makes one of two attacks each turn. It rolls randomInt(0, 1000), and a result below 400 gives the gunk spit. That branch builds an effect of type GUNK_SPIT, computes damage into it, and uses the returned hit flag to decide whether to queue the effect through BattleScene.instance.actorSet.addEffect. Any other roll gives a POUND_MULTIPLE_HORIZONTAL bite. performAction just calls aCallback.onComplete(), and playAnimation switches on the animation type. All of these signatures use the old battleeffect and dialog types. Neighbouring actors are being moved onto app.battle.effect.EffectParams, com.torrono.beyondcode.brinolin.common.ActionListener and app.dialog.ActionCallback, so this class has to follow or its overrides will stop matching EnemyAbstract.

The fix is a type swap and nothing else. EffectParams keeps the same five-argument constructor (string resource, EffectType, source actor, target index, null). The fields the code touches after construction should still exist on it. I'll check that against the class itself rather than assume it. I could keep the old imports and adapt between the two types, but the sibling actors (EyeFlowerActor, ShriekerActor, CrabShellEnemy) each do a direct rename. An adapter would only leave two parallel effect types alive. I'm using the fully qualified app.dialog.ActionCallback in performAction, matching EyeFlowerActor and ShriekerActor.

Edge cases are mostly about keeping behaviour intact. The 400-in-1000 threshold, the damage ranges and the conditional queueing on hit all stay as they are. The animation switch is also untouched, including the case-0 frame and duration lists that must stay in step. Any callback helper class that playAnimation passes aCallback into probably needs its constructor retyped to ActionListener. I'll check that. A test should confirm that the spit branch queues an effect only on a hit, that the bite branch builds its effect, and that playAnimation still calls the listener when it finishes.